The history log list is described and coded as if it filtered logs between a start date and an end date, but it does not. The list screen passes a group name, taken from a type 108 event and used as a category parent, plus a category title that may be the localized "all" entry, and both go straight into LogQuery.findByCategory. The adapter's comments, fields and setter still talk about a date range, which misleads anyone reading or calling it. The adapter and the list screen should say plainly that they filter by group and category. Behaviour must stay exactly as it is.

Right now HistoryLogAdapter stores two strings called startDate and endDate. It takes them in its constructor, replaces both in setDateRange, which then calls reload, and passes them to LogQuery.findByCategory in reload for page 1 and in queryPage for later pages. The class comment says it lists logs between two date strings. But LogHistoryListFragment fills those slots with dateFilter, which comes from event.getName() on a type 108 event and is also handed to CategoryQuery.findByParent, and with categoryFilter, a menu item title. So the first value is really a group and the second is a category name. Only the names are wrong. The query and the paging already work on group and category.

I'm making this a pure rename. In the adapter, the fields become group and categoryName, the constructor parameters get the same names, setDateRange becomes setFilter, and the class comment plus the setter and queryPage comments are reworded. In the fragment, dateFilter becomes groupFilter, the calls switch to setFilter, and its class and method comments now talk about a group filter. I'm keeping the setter that assigns both values before reloading. It is what stops a page being fetched with only one filter updated, and queryPage still reads the fields when it runs, so a later setFilter still affects pages not yet fetched.

Nothing about edge cases changes. The adapter can still be built with both filters null when the fragment is first created. An empty groupFilter still keeps the previous category list. "All" still reaches the query as the localized title. Any other callers of the constructor or of setDateRange across the project still need a search and an update. A test should confirm that setFilter and the constructor pass group then category to findByCategory in that order, for page 1 and for later pages, and that the list screen's behaviour is the same as before.